This settings class is hard to read and maintain because its progress reporting and string checks go through helper types and functions with opaque short names. The progress listener field, the progress arguments of the copy, zip and unzip methods, the prefix check on extracted entry paths, and the single-item path list all use them. The same helpers appear in other classes. I want this code to use the standard Kotlin function and string types, and clear helper names, with no change in behaviour, so that callers and reviewers can see what each call does.

Today `SettingsHolder` stores its progress callback in a field typed `T3.l_2` and calls it with `c(...)`. `copyWithProgress`, the zip path and the unzip path take their progress argument as the same type. During unzip, each entry's canonical path is checked against the output directory with `c4.n_2.V`. When the input folder string has no '/', the zip path builds its list with `com.bumptech.glide.e_2.E`. None of these names says what it does. The code reads as a one-argument callback receiving a clamped percentage, a prefix test on two strings, and a helper that wraps one string in a list. Other classes use the same helpers, for example `UriPathResolver` calls `e_2.E` and `c4.n_2.U`/`V`. So the work is about naming across the project, not a bug in this one method.

For the callback I use `kotlin.jvm.functions.Function1` and call `invoke`. I considered a small custom interface with a descriptive name. Kotlin callers, though, most likely pass lambdas, and those already compile to `Function1`. A new interface would push adapters onto every call site. The raw `Function1` means `Math.min(p, 100)` gets boxed to an `Integer` before `invoke`. That is a small cost, but it is paid only when the percentage changes, because every site guards on `p != lastPercent`.

For the prefix test I use `StringsKt.startsWith(canonicalPath, dirPath, false)`. The `false` keeps the comparison case-sensitive, which is how the check reads now. I want to confirm that `V` had no hidden case folding, because a silent change there would alter which entries are rejected. The thrown exception and its message stay as they are. For the list helper there is no obvious stdlib equivalent reached through that class, so I rename `e_2.E` to `toSingletonList` and update every caller, including the one in `UriPathResolver`. Other `e_2` members get the same kind of rename where they are used, such as the point rotation in `Shape`.

The null handling stays exactly as it is. The copy paths read `progressListener` into a local and null-check it before invoking. The unzip path and the per-entry zip loop call the `progress` argument directly, so passing null there still throws, and the comment saying so stays true. Clamping to 100 stays, because `bytesProcessed` can run past `totalBytes` if files grow after `scanSize`. The return codes do not change: -1 on cancel and -2 after an exception for copy and zip, and true for both success and cancellation in unzip.

Beyond this file, everything that assigns `progressListener` or passes a progress callback into these methods now has to supply a `Function1`. Those call sites probably already pass Kotlin lambdas, but each one still needs a look so that none depends on the old type. The same helper migration is happening in `UriPathResolver`, `Shape` and `FrameWriter`, so I should make sure no leftover reference to the old names remains anywhere once the build compiles.

Tests should pin down the following behaviour. During a copy of several files, the listener receives non-decreasing percentages, each reported only once, and never above 100. A null `progressListener` does not break copying. Cancelling mid-copy returns -1. Unzipping an archive whose entry resolves outside the output directory raises the `SecurityException`. A name that only differs in letter case from the directory prefix is not accepted as inside it. Zipping a path with no '/' produces a single-element list and a sensible entry name.